Server endpoint addresses are written out as literal URLs inside each network call across the app's fragments, activities and adapters. Moving to another server or port means editing many scattered strings. All endpoint addresses should come from one central place so changing them is a single edit.

In GoodsFragment, two request paths call getGoodsData with full literal URLs: one for the goods list by lines and one for goods by distance. Each URL embeds the host, port and the simplemobilewlp path. The same pattern repeats in login, orders, suggestions, activities, statistics and the other calls. That is why a host change is error-prone. I will point these calls at named constants, ACTION_GOOD_LIST and ACTION_GOOD_DISTANCE, on a shared Config class in cn.com.syvovik, and add the import.

I prefer constants over per-file base-URL strings because the endpoint names then carry meaning and every caller refers to the same value. The constants must expand to exactly the current paths, or the server will not recognise the requests. Some endpoints differ only slightly, for example getgoodslistbyline versus getgoodslistbylines, so those need careful checks. A test should assert that each constant equals the expected full URL.